Every test class repeats the same per-test setup to start Picasso's content provider, the way a phone starts it with the process. One class forgetting it breaks image loading. Process start should be modelled in one shared place, not copied into each test.

Right now ExportTest's freshProviders does two things before each test. It calls Robolectric.setupContentProvider(PicassoProvider::class.java), because Picasso.get() takes its context from that provider and Robolectric starts no manifest providers. It also clears FileProvider's private sCache, so the roots are read again from each test's own folder. MainScreenTest, MarketingTest, StoreTest, CustomProjectTest and MixAndEffectsTest each start the Picasso provider in a similar @Before. Starting it belongs to the idea of a fresh process, so I want it done once for every test, probably in the shared AppTest setup. That shared setup still needs a look to confirm it covers this.

In ExportTest I drop only the Picasso call, its import and that sentence of the comment. The FileProvider cache reset is particular to this class's per-test folders, so it stays with its comment. Where a @Before becomes empty, I delete the method and its now unused imports. MarketingTest and StoreTest also reset process-wide state such as AdUtils consent and LibraryActivity.CURRENT_PRODUCT_ID_UNLOCKED. That reset has to survive somewhere shared too. The existing tests, which load images and share files, are enough to show that the provider still starts before each test.